The web layer's shared utility class only helps with request parameters today. The services being added around it (session handling, uploads, cell writing, export actions) each need the same small chores: setting download headers for Excel, PDF, Word, zip, text, SVG, image, CSV and template responses; decoding CJK-escaped text from the browser; finding the client's address behind a proxy and telling whether it is local; rebuilding the request URL; locating WEB-INF; fetching a remote URL over GET; and turning formula results into JSON values. These should live in one place so each service behaves the same way instead of repeating its own copy.

Right now WebUtils holds only parameter plumbing. The parameters4SessionIDInfor method returns a map that the new session keeper puts the http session's sign-in values into. There are no response-header helpers, no address helpers, and nothing that converts report values for JSON. The new services need all of these, and if each writes its own, the header spelling, the extension and the inline or attachment choice will drift apart between exports.

For downloads, most formats follow one pattern: set the content type, set an "extension" header, and set Content-disposition to attachment or inline with "name.ext" as the filename. I will put that pattern in one private setDownload method and keep a thin public method per format. Only PDF uses the inline form, and only when it is being printed. That way the browser opens it and the print dialog can run; in every other case it is an attachment. Zip is the exception to the shared pattern. Some browsers need the content type and some do not, so its method takes a flag and sets only the headers otherwise. For images, a blank type falls back to png and the type is lowercased, but "jpg" must become image/jpeg, because image/jpg is not a registered type. The method names setWordConetent and the several set...Context are unclear spellings. I am keeping them as they are, because callers probably already use those names.

For client addresses, I check x-forwarded-for, Proxy-Client-IP and WL-Proxy-Client-IP in that order. I skip any header that is blank or says "unknown", and from a comma-separated chain I take the first entry and trim it. If none of the headers gives an address, I use getRemoteAddr. The local-host check must return false for blank input. It must accept "localhost" in any case, both IPv6 loopback spellings, and anything in the 127. range, not only 127.0.0.1. getWebINFPath has to cope with an unexploded war, where getRealPath returns null. In that case it falls back to the root path joined with WEB-INF, or to a relative "WEB-INF" if the root is null as well.

For doGet, I could take in a fully built query string. A map is easier for callers, though, so I encode the keys and values with the given charset, write null values as empty, and join with '&' or '?' depending on whether the URL already has a query. The response is read line by line. A keepLineBreaks flag decides whether the lines are joined with '\n' or run together. The reader is closed and the connection disconnected in a finally block. Any IOException is logged through FRContext and gives null, so callers have to check for null.

object2JSONable recurses into FArray and Object[] to build JSONArrays. It formats dates with DateUtils.DATETIMEFORMAT2 as "yyyy-MM-dd HH:mm:ss". Numbers, booleans, strings and JSON objects and arrays pass through unchanged, null becomes "", and anything else becomes its toString. decodeText returns null for null input and otherwise passes the text to CodeUtils.cjkDecode. Both imports, and the servlet, net and io ones, need to be added. Whether DATETIMEFORMAT2 is shared mutable state across threads still needs a look.

Tests should pin down the following. Each download method sets the exact content type, extension and disposition, and PDF switches between inline and attachment. Both "jpg" and a blank type map correctly for images. getIpAddr picks the first forwarded address, skips "unknown", and falls back to the remote address. isLocalHost handles "127.0.0.5", "::1", "LOCALHOST" and blank input. getOriginalURL appends the query only when one is present. object2JSONable converts nested arrays, dates and null as described.